The park list presenter still codes against the old API names. It overrides handleResponse on ResponseHandler and builds the default entry with FleetPark.Companion.createDefault(). Other presenters are moving to the renamed callback and factory, so this one has to follow or it will not compile. Its behaviour should stay exactly as it is.

Today the presenter subscribes with a ResponseHandler and overrides handleResponse. When the data list is not null, it inserts a default FleetPark at index 0 of that same list and passes it to showParks. A null list is ignored. The shared ResponseHandler callback is being renamed to onSuccess, which the sibling presenters (income, park record, search auth, detail, summary detail) are switching to. The default park is also reached through a new static accessor, FleetPark.getEmpty(), instead of the Companion factory. I only need to change the override name and the factory call. The null check, the index-0 insertion and the showParks call stay as they are.

I should check that getEmpty() returns a fresh instance each time. The list is mutated by add(0, ...), and a shared singleton is fine only as long as nobody mutates that entry. A test should pin down three things. The default entry comes first, and the server parks shift down by one. A null data list never calls the view.